In the popular topic item's node-emission code, the node factory and the policy, locals, hash and modifier setters are held in locals typed as concrete classes with unclear names (y2.f_2, y2.e_2, y2.d_2). These locals should use the standard Kotlin function interfaces instead, so the code no longer depends on those classes. The same cleanup is being made in the other composables that emit nodes the same way.

Right now the column node in PopularTopicItem reads each callback from y2.g_2 into a local typed as a concrete class. The factory in b is held as y2.f_2, the setters in f, e, g and d as y2.e_2, and the hash-if-needed block in h as y2.d_2. These locals then go to composer.createNode, s_2.A and s_2.w. Tying them to those concrete classes breaks as soon as the fields in y2.g_2 are typed more generally, or the classes change. Only the declared types actually need to change. The values come from the same fields and reach the same calls in the same order: policy, locals, hash, the hash block, then modifier. So I retype the locals as Function0, Function2 and Function1 by arity, matching CategoryListContainer, EventCardComposable, PhoneStatusContent and ForumPageContent.

This class already implements Function2, so I can probably write Function2 without qualification. I still qualify Function0 and Function1, because their imports need a look. I also need to confirm that s_2.A, s_2.w and createNode accept the interface types. If any of them still requires the concrete classes, the call sites won't compile and those signatures must change as well. The other Layout blocks in this file that use the same pattern need the same edit.

A test should confirm the file compiles. It should also check that the item still builds its column with the same policy, locals, hash and modifier applied, so the layout does not change.